The click listeners behind the developer settings screens still call a project-local helper, runtime.Checks, for their null-parameter guards and their "binding not initialized" failures. The other listeners are being moved onto the standard Kotlin runtime intrinsics, and this preferences listener should follow so it no longer depends on the local helper. Behaviour must not change. Toggling each of the three tutorial switches should still read the switch state and store it under the same preference key. An uninitialized binding should still fail loudly, naming "binding", rather than being silently skipped.

PreferencesClickListener picks its branch from `selector`. For 0, 1 and the default it first guards `this.fragment` under the name "this$0" with Checks.checkParameterNotNull. It then reads `fragment.binding`, takes the matching switch state, and writes it through SharedPreferencesExtensionsKt.putValue. Each branch uses its own tutorial key, for example "pref_key_is_watched_tutorial_for_user_profile_nickname" for the first switch. Whenever the binding is null, the branch calls Checks.throwUninitializedProperty("binding") and then `throw null`.

What I need is for this file to stop depending on runtime.Checks. HostEditClickListener and DialogDismissListener move to kotlin.jvm.internal.Intrinsics in the same pass, and DialogDismissListener also swaps its DialogHolder for Ref.ObjectRef. Leaving this listener on the old helper would keep runtime.Checks alive for one caller and split the code between two idioms. Once no listener imports runtime.Checks, it can probably be deleted, but I still need to search the rest of the project before removing it.

The mapping is direct, with one trap. Intrinsics.checkNotNullParameter takes the value first and the name second. Checks.checkParameterNotNull takes the name first, so I have to swap the arguments on every call, or "this$0" would be passed as the checked value and the fragment as the message. Intrinsics.throwUninitializedPropertyAccessException keeps the single "binding" argument. I considered dropping the calls and writing explicit `if (x == null) throw ...` checks. I am not doing that, because the sibling listeners use the Intrinsics calls, and matching them keeps the exception types and messages consistent across the screen.

I keep each `throw null` after the throwing call. The compiler cannot tell that the call never returns, and the HostEditClickListener comment notes that the statement stops the branch from falling through. The nested null checks on the binding also stay: both the outer miss and the inner miss throw the same "binding" error. Control flow, the switch reads, and the preference keys all stay as they are. The only thing that may change is the exception type, which now comes from the Kotlin runtime.

A test should click each of the three selectors with a live binding and confirm the right key gets the switch's checked state. It should then null out `binding` and check that the click raises the uninitialized-property exception naming "binding". A null fragment should fail the parameter check naming "this$0", which is exactly what would break if the argument order were wrong.